Pulling to refresh on this tab, or leaving the screen while a customer-list request is still loading, can cause trouble. Overlapping refreshes each fire their own request. A reply that arrives after the view has been torn down still tries to update the list, which can crash the app or show stale data. Only the newest request should ever update the screen, and nothing should land after the view is destroyed.

At present, request() builds an ApiService, calls getCustomerList with subscribeOn a new thread and observeOn the main thread, and drops the subscription. Nothing cancels it. The pull-to-refresh handler posts a delayed runnable that calls request() and then finishRefreshing() right away. So repeated pulls stack up overlapping calls, and each one's Consumer runs on the main thread whenever it finishes. onDestroyView() only unbinds ButterKnife; the comment says the view is kept for reuse. That means a late reply can reach listData or the adapter after the bindings are gone. I keep the Disposable that subscribe() returns in a field. Before each new request I dispose the previous one, so only the latest reply is handled. I also dispose it in onDestroyView before unbind(). I prefer this to a CompositeDisposable because there is only one request stream here, and a single field also gives "latest wins" behaviour.

The delayed runnable can fire after the fragment's view state has changed, so I guard request() there with a null check on listData. finishRefreshing still runs unconditionally, so the header always closes. Disposing an already-finished subscription is harmless. A test should check that a second refresh drops the first reply, and that a reply arriving after onDestroyView never touches the list.